The home list screen has three related bugs. Every time the screen resumes, the list gets one more scroll listener, so scroll-driven behaviour such as loading the next page fires several times. Clearing the filters turns the elevator and parking switches on when it should turn them off, so the "cleared" state still filters. "Show on map" sends only the last page of results to the map instead of every home loaded so far. The list, the reset and the map should all reflect the real current state.

findViews() runs from onCreate and again on every resume. Each call sets a fresh adapter, which replaces the old one, but it also calls addOnScrollListener, which adds to a collection. After a few resumes the RecyclerView holds several identical listeners, and the scroll callback probably triggers the next-page load more than once. Keeping a single listener field and guarding against re-adding would work, but the listener is an anonymous class built inline. The smallest fix is to call clearOnScrollListeners() just before adding it, which gives the same "replace" behaviour the adapter already has. That assumes nothing else in this activity attaches a scroll listener to homeListView, and I still need to check that.

The remove-filter branch resets bedsFilter, floorFilter and the hotel name text, but it sets elevatorSwitch and parkingSwitch to checked. The neutral state for those switches should be unchecked, so the reset should set both to false. Any checked-change listeners on the switches will fire during the reset, and I should confirm they don't start an extra search.

In the llShowOnMap case, "hotelSeraches" is put twice: first with homes, then with searchResult.hotels. The second call overwrites the first, so the map gets only the last page. Putting homes in both places gives the map the accumulated list. The duplicate SearchParams2 extra is harmless, and I'll update the comment to match. Tests should check three things: the listener count stays at one after repeated resumes, both switches are off after a reset, and the map intent carries every loaded home.